In SendMessageAction, the lambda that handles a reply's structured content names its parameter `emit`. That reads like a call to an emitting function, and it sits right beside `tryEmit`, which makes the block confusing to follow. It should get a descriptive name, and behavior should stay exactly as it is.

After a message is sent, the code takes `result.structuredContent` and, if it is present, handles it in a `let` block whose parameter is named `emit`. Inside the block it passes that value to `viewModel.structuredContentEvents.tryEmit`. It then takes the `noteId`, or a random UUID when there is none, and launches `autoSaveNotes` in `viewModelScope`. Because the parameter is named `emit`, the code reads `tryEmit(emit)` and `emit.noteId`, which suggest a function rather than a content object. I'm renaming the parameter to `content`. I could use the implicit `it` instead, but with three uses and a launched lambda nested inside, an explicit name is clearer.

This is a pure rename scoped to the lambda. The null check, the UUID fallback, the order of emit then autosave, and the separate coroutine all stay the same. Nothing outside this block refers to the parameter name, so nothing else needs to change. Existing tests should still pass: structured content still emits once and autosaves under its own id or a generated one.